The two-player screen carries leftover clutter that makes it harder to read. One method builds a debug trace string that is never used. Two overridden methods have parameter names that hide what they hold: the cup shown while the second player sows, and the cup string being turned into a move. The cleanup should not change game behaviour.

In the tap handler of TwoPlayerActivity, a string named trace is built by joining hueco, game.gameOver, cpuTurnActive and game.currentPlayer. Nothing reads it, so I delete it outright. I don't route it to a logger, because that would be new behaviour and not cleanup. The values it reads are plain fields, so dropping it changes nothing the player sees.

In showCpuSowing, the parameter op is a cup index that is shown one-based, so I rename it pos and keep the pos + 1 display. In pickCpuMove, the argument named result is, per the existing comment, String.valueOf(cup), so I rename it cup and still parse it with Integer.valueOf. The NumberFormatException on non-numeric input stays as it is. Java override matching ignores parameter names, so callers and the parent OnePlayerActivity need no change. There is no logic to test. A build plus a quick two-player game, checking that the log text shows the right one-based cup and moves still apply, is enough.